The light-control screen builds its temperature line chart from a field and a helper whose names mention "Thread", although no threading is involved: they only hold and fill chart points. The forecast list is also cast to ArrayList before it reaches the helper, which depends on the runtime type of whatever take(12) returns and can fail when the forecast is short. The code should say plainly that it fills a chart from a list of entries. It should accept any forecast list without a cast, and keep drawing the same points as today. The sibling chart screens should be cleaned up in the same way.

Today LightControlActivity keeps its chart points in lightControlThread and fills them in referenceThreadLineChart. That function clears the list, sets twelve x labels, and parses each forecast's high text as the part after the space with the ℃ removed. It adds 50 to that value and plots it at its index before building a gradient LineDataSet. The names point a reader toward concurrency that does not exist. The bigger issue is the call site. It casts weather.forecast.take(12) to ArrayList<ForecastBean> only because the parameter is declared as ArrayList. take is typed to return List, and for very short inputs it probably returns a list that is not an ArrayList, so the cast would throw instead of just drawing fewer points.

I could copy the list into an ArrayList, as HomeFragment does with ArrayList(...). But that only hides the unneeded type requirement at the cost of an extra copy. The function just iterates the list, so I will declare the parameter as List and pass take(12) straight through. I will rename the field to lightControlEntries and the function to fillLineChart so they describe what they hold and do. Chart output stays identical: same labels, same offset of 50, same gradient set-up. The parsing of high still throws if the text has no space or is not numeric. I am not touching that here, but it still needs its own look.

The same naming pattern appears in IrrigationActivity, WeatherDataActivity and HomeFragment, and the cast or copy appears in IrrigationActivity and HomeFragment, so I will rename those fields and functions consistently. I will also drop the ArrayList copy or cast in IrrigationActivity and HomeFragment. A test should feed forecasts of 0, 1 and more than 12 entries. It should check that the call never throws for the short cases, that the entry count is the smaller of the list size and 12, that each y equals high plus 50, and that a second emission replaces the earlier points instead of adding to them.